The sound-effect call on the music player is named `vibrate()`, but all it does is play a sound effect, returning early when sound is disabled. Every explosion, gunshot, build, break, climb and ammo pickup calls it, so the name misleads anyone reading or changing these paths into thinking they trigger vibration. The method should carry a name that says it plays an effect, with game behaviour unchanged.

The method in `MusicPlayer` is declared `final void vibrate()`, and its body starts by returning when `soundEnabled` is false. From that, and from how callers use it, it is the sound-effect trigger, not a haptic one. In this class every explosion path calls `level.explosionSfx.vibrate()` on the first frame: the rock blast, bomb, blast and chain-flash cases. The soldier sprites call `breakSfx`, `gunSfx`, `climbSfx` and `buildSfx` the same way, and `CellEffect` calls `ammoSfx`. Anyone reading this would assume the phone buzzes, which is wrong and makes it harder to reason about what happens when sound is off.

I'm renaming it to `playEffect()` and leaving the body as it is. A wrapper or deprecated alias would leave two names for the same thing, and nothing outside the project should depend on a package-private final method. Because the rename is mechanical, every call site has to switch at once or the build breaks. That covers the four in this file, the ones in the soldier sprites and the one in `CellEffect`. I'll still grep the rest of the project for any `vibrate()` call I've missed. Behaviour shouldn't change: each sound fires on the same frame as before, and it still stays silent when `soundEnabled` is false. A clean compile plus a quick in-game check that explosions still make sound covers it.